The speaker equalizer screen crashes in two situations. One is when the fragment's cached view is reused after it has already been detached from its old container. The other is when no speaker device is selected. In both cases the code dereferences null. The screen should open and resume without crashing in either case, and the event-bus register/unregister pairing should still hold.

In onCreateView, a reused rootView is assumed to still have a parent, so getParent() is cast and removeView is called on it unconditionally. If the view was already detached, that parent is null and the call throws. I'll guard the removal with a null check rather than changing the caching strategy, since reuse itself is fine. Separately, when deviceItem is null, initViews apparently leaves resetButton and the seek bars unassigned, so bindListeners would hit a null pointer. onResume would also fail on deviceItem.uuid.

I'll add an early return on a null deviceItem in bindListeners. I'll do the same in onResume, but only after EventBus registration, so that onPause's unregister still has a matching register. A return placed before registration would break that pairing. I'll update the comments to match. Other handlers that touch these views probably need a look for the same null case. Tests should cover recreating the view when the cached one has no parent, and resuming with no device, checking for no crash and balanced EventBus registration.